The response model classes, such as Fund_Select and its nested ResultBean, carry public setters that nothing in the app calls. They are filled only from parsed server JSON. The wanted outcome is read-only getters, so the models are smaller and cannot be changed after parsing.

Fund_Select exposes getRecode, getMsg and getResult, and its ResultBean exposes getSurplusLoanInterestRate and getCommercialLoanInterestRate. Each getter has a matching setter. The models look like they are populated by a JSON library, which probably writes the fields directly rather than through setters, so the setters are dead surface. The same pattern holds in AgreeMent, Cooper, Schedule, Update, FundDetail and Introduce_a. In two of those, some fields are dropped entirely: msg in Update and format in FundDetail.ResultBean. I'm handling this file the same way: drop only the setters and keep the fields and getters unchanged.

I'm not making the fields final or adding constructors. The parser probably needs a no-arg constructor and non-final fields, so those stay. Before removing anything I still need to search the whole project for calls to any setSurplusLoanInterestRate, setResult or similar. Those would break the build, as would a parser configured to use setter-based access. A test should parse a sample Fund_Select JSON response and check that both rates, recode, msg and result come back filled.